The form validation helper that checks whether the subject and description fields are filled depends on a formatter class from a text utilities package just to trim whitespace. That dependency should go. Validation should rely on the standard Kotlin trimming. Behaviour must not change: both fields must be non-empty after trimming.

Right now areFieldsFilled trims each EditText's Editable with CompanyTypeFormatter.trimText and calls TextUtils.isEmpty on the result. It checks the subject first and returns false early, so an empty subject means the description is never read. The formatter is a poorly named wrapper, and its name says nothing about trimming. Other call sites around the app are moving from this formatter, or from similarly unclear helpers, to kotlin.text.StringsKt. Doing the same here keeps the codebase consistent and removes the import of text.CompanyTypeFormatter.

StringsKt.trim takes a CharSequence and returns one, so I can pass the Editable straight through. No cast is needed, unlike the String call sites elsewhere, which need a cast to hit the CharSequence overload. The early-return order and the doc comment's promise stay the same. I'll only reword the comment so it no longer names the formatter. A test should check that fields containing only whitespace count as empty, that an empty subject skips reading the description, and that text with padding around it counts as filled.